The bank transfer list's item views are inflated in a way that bypasses the app's configured default data binding component and reaches into the binding library's internal inflation path. Bank rows should be inflated through the library's public API and pick up the configured default component, so custom binding adapters apply and library updates don't break this code.

In onCreateViewHolder, the adapter reads DataBindingUtil.sDefaultComponent directly into a local but then ignores it. It calls ViewDataBinding.inflateInternal with a null component, so any default component set up elsewhere never reaches the bank row bindings. It also depends on a static field and an internal method rather than supported entry points. The fix is to fetch the component through DataBindingUtil.getDefaultComponent() and inflate with DataBindingUtil.inflate, passing that component. The layout, the parent, the false attach flag and the cast to BankItemBindingBase all stay as they are.

If no default component is set, getDefaultComponent probably returns null, and inflate then behaves like the current null-component call, so nothing regresses. Whether other adapters use the same internal pattern still needs a look. A test should check that the inflated binding is non-null, is a BankItemBindingBase, and that when a default component is installed it is the one handed to the binding.